The staff screen needs a working salary tab that shows the slip period, salaried staff, the user's own slips, and the approved and paid payroll runs. Its building blocks are currently private to their own files and cannot be assembled into that tab or tested.

Right now ApprovedRunsItem is a file-private class that implements `@Composable LazyItemScope.() -> Unit` as a supertype and overrides `invoke`. PaidRunsItem and DataKaryawanToggleLabel do the same, the latter with RowScope. Because they are private, a screen composable in another file of this package cannot construct them. I also don't trust a composable function type as a class supertype; the Compose compiler probably won't treat that override as a proper composable. So I'm dropping the supertype and keeping a `@Composable operator fun LazyItemScope.invoke()`. Callers will have to invoke it from inside an item lambda rather than passing the object directly as content.

I'm making these classes `internal` rather than public, which keeps them visible within the module, tests included. The plain function objects like ListPayrollRuns, PayPayrollRun and CreatePayrollSlip only need the visibility change, since their non-composable function supertypes are fine. A test should pin down the following. Toggling the expanded state shows or hides the rows. The approved section offers the pay action and forwards the run id. The paid section offers no pay action. Each subtitle reflects its list size.